The refresh menu item in this web-view activity is driven through the calls `android.support.v4.view.g.b` and `g.a`, whose meaning is unclear and which probably don't match the support library the app builds against. The item should show a progress spinner while a page loads and return to normal when loading finishes, through a readable, supported API.

Right now `updateRefreshItem` calls `g.b(refreshItem)` to start the loading indicator. The page-finished path clears `pageLoading` and calls `g.a(refreshItem)` to stop it. Both calls sit behind a `refreshItem != null` guard. From the names alone I can't tell what these helpers do, and they probably don't resolve against the support library in use.

I'll use the named compat helper that sets a menu item's action view. Starting the indicator sets the action view to `R.layout.refresh_progress`. Stopping it sets the action view to null. I cast the null to `android.view.View` to make the View overload explicit, not the layout-id one. I'll keep the null guards, because the menu may be built after loading has begun.

The same pattern appears in many sibling activities, and they all need the same replacement so nothing still calls the old helpers. A test should check two things. Starting a load should put the progress layout on the refresh item, and finishing the page should clear it. With no menu yet, neither call should crash.